The static helpers on UnityPlayer have opaque names like access$4000, access$5100, access$5800 and access$6500, and a view field is called m_2. Callers such as the surface callback can't be read without looking up each helper. These should get names that say what they do, with no change in behavior.

Right now SurfaceCallback forwards every holder event through UnityPlayer.access$4000. That helper stores the surface on the engine and posts SURFACE_ACQUIRED, or SURFACE_LOST when the surface is null. The other helpers clear the gray placeholder view, send PAUSE, or send URL_ACTIVATED. The names tell a reader none of this. I'll rename them to setSurface, clearPlaceholder, sendPause and sendUrlActivated, and rename m_2 to placeholder. The short methods a(), d(), g() and k() keep their names for now, to keep this change narrow.

Because these are static, package-visible helpers, every call site has to change at the same time. That means SurfaceCallback, UrlListener, PauseTask and PlaceholderRemover, plus the doc comments in PauseTask and PlaceholderRemover that mention the old names. Anything else that uses these names probably needs a look too. A test should check that the order of event dispatch stays the same: the surface is set before d() in surfaceChanged, and null still maps to SURFACE_LOST.